In the live stream floating window's product list, every product row should show its price correctly. A product with a discount shows its struck-through original price and a "-N%" badge. A product with no discount (discount 0) should show neither: no old price to strike through and no "-0%" label. Today the window test only covers a discounted product, so the undiscounted case is never checked and a regression there would go unnoticed.

The test builds a LiveStreamFloatingWindow, feeds comments and products into the adapters, and binds the first product row. It checks that the old price reads "150,000 VND" with the strike-through paint flag and that the discount reads "-20%". The product JSON holds only that one discounted item, so nothing says how LiveProductListAdapter lays out a row whose discount is 0. Such a row has no reason to show a struck-through old price or a percentage badge, and both should be hidden rather than left holding stale or zero values. The adapter's bind logic probably already hides them, or is being made to; I still need to look at it.

I add a second product to the same JSON list with id 12 and discount 0. Its fields stay sparse, with no name, prices or currency, so the row also has to bind without those values. I keep it in the existing list instead of writing a separate test, because the window, adapter and bind helper are already set up there. Then I bind position 1 and assert that tvOldPrice and tvDiscountPercent are both View.GONE. The emptiness checks before and after setData still hold with two items.